The villa room-size bottom sheet is out of step with the view models, the base binding class and the included layouts it sits on. It still expects the old error and sub-title include types, and it reads and writes view-model members and calls click callbacks that no longer match their current names. The sheet needs to work end to end again. Typing supply or exclusive area in pyeong or m² should fill the matching counterpart field. The left and right titles should reflect the building type. Back and close should work. Confirming should pass the entered room size to the room-info summary.

Right now the binding implementation reaches straight into view-model fields: areaText, floorText, widthText and depthText on the villa room-size model, buildingLedger on the input model, and stepErrorFlags and building on the summary model. Its click handler is onClick. It calls saveRoomSize(getRoomSize()), onCloseClick and onBackClick, and exposes setSummaryRoomInfoViewModel. For included bindings it assigns a field named k, reads the root through a field named e, and declares includes through a method a whose arguments come in a different order. The three include slots are cast to RegisterRoomErrorBinding and RegisterRoomSubRequiredTitleBinding. The abstract base class now declares container as StyleTextBinding and buttonLeft/buttonRight as StatusBinding, so the constructor's casts and the super call no longer fit it.

The cause is simply that this file was never moved onto the current API surface. My fix is to point every access at the accessors the models offer now. The area field binds to getAreaPyeong, floor to getAreaSquare, width to getSupplyPyeong and depth to getSupplySquare. Room size comes from getUiState, the ledger from getRoomBuildingLedgerFlow, step flags from getStepStates and the building from buildingState. The multi-unit test becomes isDetachedOrMultiHouseAllTrade, and formatting goes through formatSizeText. On the click paths, confirm calls completeInput(buildUiModel()), close calls closeDialog and back calls moveToPreviousStep, the last two still given RegisterRoomInfoStep.ROOM_SIZE.name(). The click entry point becomes handleClick, the variable-76 branch routes to setRoomInfoViewModel, and the included StatusBinding setters become setText and setSelected. The area-text builder is joined through RoomInputStepBase.joinWithNewlines.

I prefer named helpers over the one-letter fields k and e. What those fields mean is unclear, and setContainedBinding, getRoot() and executeBindingsOn say plainly what they do. The same applies to setIncludes over a, and to bindContentListener and bindInputState over the old Extensions calls. Passing plain nulls to bindInputState instead of casted nulls also keeps the call readable.

Some behaviour has to stay exactly as it is. The slot numbers must keep matching the static tables: 10 is the error include, 11 and 12 are the two title includes, and the room-size flow still registers under slot 10 in both places it is fetched. The null guards are unchanged. Text typed before a room-size model is set is dropped. Confirm does nothing unless both the summary and room-size models are present. The error visibility is pushed only when step inputs changed. The Invalid item is still built whenever a ui model exists.

Other files move with this one. The base binding class changes its include types. The fragment switches to the villa room-size layout resource and to FragmentViewModelHelper.lazyViewModel, and it resolves the store owner through owner.getValue(). I still need to check that the view models actually expose each accessor with the types I expect. MutableStateFlow<String> is the one that matters for the two-way text fields. The pyeong/m² conversion itself probably lives in the view model, not here.

A Robolectric test should host the summary fragment and the sheet in an activity. It should seed buildingState and roomSizeState with a villa entity, type "10" into the width field and "59.9" into the floor field, and wait for depth to read "33.06" and area to read "18". That proves each typed input reaches the right flow and the counterpart comes back through the binding. It should then click the title, which is callback 4 and the confirm action, and check that the summary received the room size.